Across the app's views and fragments, visibility is set with bare integers such as 0, 4 and 8. In one case a window flag is set with 1024. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and some comments exist only to translate them. In the exit-reservation settings fragment, the reserved-time text, the number picker and the done/cancel buttons all toggle this way. The calls should use the named Android constants so intent is obvious and mistakes like swapping INVISIBLE for GONE are easy to spot in review. Runtime behaviour must not change.

Right now, setReservedTimeVisible flips tvReservedTime and llNumberPicker between 0 and 4, which are VISIBLE and INVISIBLE. Only one of the two shows at a time, and the hidden one keeps its space. setCancelButtonVisible swaps btnSettingDone and btnSettingCancel between 8 and 0, GONE and VISIBLE, so they share a single slot. The comments above each method decode those numbers. Without them a reader can't tell 4 from 8 at a glance, and that difference decides whether the layout shifts.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE. That needs an android.view.View import in this fragment, which it doesn't import yet. These are compile-time constants with the same values, so the generated behaviour is identical. I could write a small helper that takes a boolean and a "hide mode", but that adds indirection for a two-line toggle. Named constants inline keep each call readable where it sits. The comments stay, because the choice of INVISIBLE versus GONE is still worth explaining, but I'll drop the numeric decoding and say the names directly.

The same pattern recurs in other classes. The home adapters, the VOD and kids cover image views, the on-air cover, and OnairScheduleDateView all get the same substitution, with View imports added where they are missing. BaseDialogFragment also uses 1024 for addFlags, which is FLAG_FULLSCREEN, and needs a WindowManager import. I have to keep every value exactly as it was and not "correct" any INVISIBLE to GONE or the reverse along the way. For example, the adapter rows must still reset to VISIBLE on every bind, because recycled rows may have been hidden earlier.

Since nothing changes at runtime, a test only needs to pin down the existing states. After setReservedTimeVisible(true), tvReservedTime is VISIBLE and llNumberPicker is INVISIBLE, and the reverse holds for false. After setCancelButtonVisible(true), the cancel button is VISIBLE and the done button is GONE, and the reverse holds for false. Comparing against the named constants confirms nothing shifted.